The registration repository still declares its asynchronous results (saving a login token, clearing a registration, registering a user, and the static loginWithToken entry point) with an unclear type called a0.b.b and its unnamed methods. That code cannot be wired against the real RxJava library that the rest of the data layer is moving to. It also cannot be used from a Robolectric test that builds the repositories against a stub server. The repository should expose standard RxJava Completable results and behave exactly as it does now, so login, registration and clearing can be composed and tested end to end.

Today every asynchronous method here returns a0.b.b. loginWithToken only delegates to saveLoginToken. saveLoginToken builds its result with a0.b.b.a over a Callable that writes the email and the access token into preferencesRepo. clearRegistration calls deleteUserData on the local UserRepositoryImpl and chains a second callable with .a(...). That callable clears preferences, keeping the dynamic link id, and then clears the app files. registerUser has the same return type. The neighbouring flows are switching to Completable, andThen, defaultIfEmpty and flatMapCompletable. This class has to follow, or the returned values will not fit those call sites.

The plan is to swap each a0.b.b for io.reactivex.Completable, the callable factory for Completable.fromCallable, and the chaining .a for andThen. I keep the bodies unchanged. I could add a thin adapter around the old type instead. But the callers and the new test already speak plain RxJava, so an adapter would only add a layer that has to be kept in step. The semantics must survive the swap. fromCallable stays lazy, so nothing is stored when saveLoginToken returns, and a null email still fails only when the callable runs, as the comment says. andThen keeps the order: user data is deleted first, and only after that completes are preferences and files cleared. registerUser keeps its null check on userData. I leave that as it is and only change the return type.

Other places have to change too. LoginFlow, UserRegistrationFlow and whatever else consumes these results must accept Completable, and the RegistrationRepository interface probably needs the same signatures; that still needs a look. A test should check three things. Subscribing to saveLoginToken is what persists the email and the token. clearRegistration empties the user table before preferences are cleared and keeps the dynamic link id. loginWithToken gives the same result as saveLoginToken.